In the protobuf message adapters, the decode loops copy the tag into a redundant local `i` and then branch on that copy instead of on `tag`. Readers have to track two names for one value. Each adapter's decoding should read plainly in terms of `tag`, with identical behaviour.

The decode method in GetUserAllInfoListRsp reads `tag` from `reader.nextTag()` and immediately assigns it to `int i`. It checks `tag == -1` for the end of the message and then switches to `i` for the `!= 1` test and for `addUnknownField`. `i` is never reassigned, so it is a pure alias. Its only effect is that a reader has to confirm the two names always hold the same value. The sibling adapters (GetUserAttributeListRsp, GetUserInfoListReq2, GetUserAllInfoListReq, GetUserAttributeListReq, GetSkillConfigRsp) follow the same pattern, and they should all get the same cleanup so they stay consistent.

I will drop the alias and use `tag` directly. I am not restructuring the if/else chain into a switch or reordering its branches. Keeping the change tiny makes it clearly behaviour-preserving. Tag 1 still appends to `builder.info`, -1 still ends the message, and any other tag is still stored as an unknown field with its peeked encoding. A round-trip test should cover this: decode bytes that contain repeated tag 1 entries plus an unknown tag, then re-encode them. That pins list order and unknown-field preservation.